The media upload and update callbacks look up their error, 413 "too large" and success-title strings by raw numeric resource IDs passed to getResources().getString(...). Those literals are opaque to readers and break as soon as the resource table is regenerated, so users could see the wrong text or a crash. The callbacks should refer to these strings by their symbolic resource names, with unchanged behaviour.

In MediaFileUpdateCallback, three distinct integer literals feed getResources().getString. One is the generic failure message, used both in onFailure and in the non-413 error branch. One is the 413 payload-too-large message. One is the title passed to updateDialog when the update succeeds and the plan-status check does not lead to showSuccessDialog. A hard-coded ID only works if the generated R table assigns the same value again. Any rebuild that shifts IDs could silently point to another string or throw Resources.NotFoundException. Nothing in the literals tells a reader which text is meant either. The fix is to use the generated constants: R.string.error_general_064c for the generic error, R.string.msg_api_06c3 for 413, and R.string.title_screen_1242 for the dialog title. The names are unclear, but they are what the resources are called.

Moving the literals into local constants would still freeze the numbers, so that does not help. Control flow, the Boolean flags and the 413 check all stay as they are. The same literals appear in MediaFileAddCallback, MediaPhotoUpdateCallback, PageUpdateCallback and ProfileUpdateCallback, so they should get the same mapping. PageUpdateCallback uses a different literal for 413, which maps to R.string.msg_info_12b9. Each file needs the app's R class imported, as ProfileUpdateCallback does, so I still need to check this file's imports. A test should pin down that the failure path, the 413 path and the success title each show the expected string text.